The signing tests can read a page's content and resources as text, but they have no way to look inside the visible signature box itself. Tests about the signature's look, such as the image, the text and the control number, need to check what the widget actually draws. They need a plain-text view of the signature's appearance to assert on.

In TestFiles, pageContent joins a page's raw content stream with a walk over its resource dictionary through the private resources helper. That covers anything drawn straight onto the page. The signature box is different: it is a widget annotation whose normal appearance is its own stream. Searching page content will probably miss whatever text and images live only in that appearance. The new placement tests need to assert on what the box shows, so I need a matching helper that starts from the widget and not the page.

I'll follow the same route. I'll get AcroFields from the reader, take the first signature name, and use getFieldItem(...).getWidget(0). Then I'll take the N entry of the AP dictionary, resolve it with PdfReader.getPdfObject into a PRStream, decode it with getStreamBytes, and append resources() on its own resource dictionary so nested forms and images come through too. Reusing resources keeps the traversal the same as pageContent. The helper assumes at least one signature with an appearance and reads only the first, and that is true for the documents these tests produce.